The audio code is named as if it handled on-screen buttons. GameScreen's pressButton, hideButtons, active and buttonPanel actually play and stop sounds and hold the sound-on setting. Readers keep misreading menu and start-screen code as UI logic. The names should say they are about sound, and behaviour must stay the same.

GameScreen holds a TouchButtonBar in a field named buttonPanel. Its pressButton(byte) and hideButtons() actually start a sound and stop whatever is playing. The static flag active is the sound-on toggle that menu actions 10 and 11 in GameScreen2 flip. In MenuScene, entering page 0 calls pressButton((byte) 0), which is the title loop. Starting a level calls hideButtons() to silence audio. I'm renaming these to playSound, stopSounds, soundOn and soundBank, and updateHelp becomes resumeTitleLoop. The bank methods get the same treatment: addSound, play, isPlaying, stopOthers.

The class type TouchButtonBar keeps its name. That limits the rename to the members callers touch. This is a pure rename, so every call site has to move in the same change, or the build breaks. That covers MenuScene, StartScene, GameScreen2's death and level-end paths, the test harness and TextMenuSoundTest. The remaining caller sites in the project still need a look. The tests should keep pinning the menu toggle flipping soundOn, and the bank's timing without an audio device. Both should pass unchanged apart from the names.